The position confirmation dialog shows rates that are slightly wrong. Each rate string is turned into a float before it is formatted, so an asset that has many decimal places, or a large integer part, can show wrong trailing digits. A trader must see the exact quoted rate. Separately, when the dialog reports a failure, it sets the red cross icon, but the icon and its message area may stay hidden if an earlier state hid them. The user might then never see that the action failed.

Today `setPositionSetRate`, and a second place further down that formats a rate the same way, parse the string into a `BigDecimal`. They then pass `bd.floatValue()` to `FormaterManager.rateFormater`. A float carries only about seven significant digits. A rate with a five-digit integer part and four `tailDigits` can therefore be rounded to a nearby binary value, and the display shows digits that were never quoted. The `BigDecimal` already holds the exact value, so the simplest fix is to hand it straight to the formatter. The formatter is probably a `DecimalFormat`, which formats a `BigDecimal` without going through binary floating point. Some other approach, such as widening to double, would only move the loss of precision further out. The digit settings stay as they are: fraction digits fixed to `tailDigits` and a minimum of one integer digit. So "1.2" with three tail digits still shows "1.200". A non-numeric string still throws `NumberFormatException` from the `BigDecimal` constructor. I also need to update the comment that says precision is that of a float.

The failure path sets `messageImage` to the red cross but never makes it or `messageConatiner` visible. I will set both to `VISIBLE` there.

The same float conversion exists in the assets and positions list adapters, and I will change it the same way there.

A test should pin down several things. A rate whose digits exceed float precision must display exactly. The padding to `tailDigits` must still work. After a failure, the icon and the message container must both be visible.